The recipe viewer in the admin recipe menu throws errors in two situations. First, after adding a new item that has no recipe yet, left- or right-clicking the "crafted at" button makes the server log a severe exception from the click handler. Second, dropping a held stack onto an empty slot in the recipe list is treated as picking a listed result, which leaves the viewer in a half-selected state. Confirm then fails on a missing selection. In both cases the click should just do nothing: no exception, and no grid drawn when no result is selected.

The crafted-at button's onLeftClick and onRightClick check only canEdit before working on face.selectedData. The left click reads getCraftingDevice from it, and the right click calls removeRecipeData on it. An item that was just added and given no recipe can be selected and edited, but it has no recipe data, so selectedData is null and both clicks throw. The fix I want is to return early when selectedData is null, next to the canEdit check, so the slot behaves as an inert pane. Adding a null check deeper, at each use, would spread the condition around. A single guard at the top of both handlers keeps it in one place.

In scrollingActionClick, the item passed in for an empty list slot is probably the cursor's stack, not anything from the list. The handler then goes on to select it as though it were a listed result. That draws the grid and starts an edit whose confirm button later finds no matching result. The cleanest guard is to check the inventory's own item at event.getSlot() and stop when it is null, before the ARROW_KNOCKBACK check that already filters some clicks. Checking that the cursor is empty instead would miss the case properly, because the question is what the slot holds, not what the player holds.

For tests, I want a helper that captures SEVERE log records while some clicks run and returns the thrown exceptions, so each test can assert an empty list. One test adds a lapis item without a recipe, selects it, opens its page, and left- and right-clicks slot 38. The other drops a SolarPanel device stack on the last list slot, confirms that slot is empty first, then clicks slots 10 and 2. It asserts that no errors were logged and that slot 10 stays empty, meaning no grid was drawn. The helper must clear the filter in a finally block so later tests aren't affected.